Calls placed from favourites and recent calls sometimes go to the wrong person. The contacts lookup matches any display name that contains the stored text, so a short name like "Al" can resolve to "Alice"'s number. Name lookups should only match an exact display name, so each call reaches the intended contact.

Right now getPhoneNumber in the favourites adapter builds a selection of DISPLAY_NAME like ? and wraps the argument in % on both sides. That makes it a contains match, so "Al" matches "Alice" or any other name holding those letters. The first hit is returned, and that can be the wrong contact. The same name-search pattern is used in the voice-dial activity. That activity also loses the raw number, because a recent-call entry's number field holds the display name when a contact matched.

I'm switching the selection to DISPLAY_NAME = ? with the name passed as is. That gives an exact match, and since no wildcards are added, no % or _ in a name gets treated as a pattern. I could escape LIKE wildcards and keep the query shape, but that still wouldn't give an exact match. In the voice-dial activity I'll keep the number alongside the name in RecentCallData, and dial the spoken digits directly, so those paths stop re-resolving names. The doc comments need to say "is" rather than "contains". Tests should cover "Al" and "Alice" both being saved, and calls to each reaching their own number.